Every Robolectric test class has to remember its own @Before hook that calls TestSupport.rearmClicks(). The same boilerplate is copied into GiftExchangeTest, PointsTest, ClockInTest and others. Click re-arming should happen for every test automatically, so a new test class cannot forget it.

Right now each test class, GiftExchangeTest among them, declares a rearmClicks method annotated @Before that only calls TestSupport.rearmClicks(). Presumably this resets some click-debounce state so taps in one test are not swallowed because of taps in the previous test on the shared JVM. The logic is fine. The problem is that it is copied per class, so any class that leaves it out gets flaky clicks that depend on test order.

I want to do the reset once, in shared test infrastructure that runs before every test, and delete the per-class copies along with their now-unused org.junit.Before imports. PointsTest and ClockInTest keep their @After crash-handler cleanup, so only the Before import goes there. The shared hook has to fire before any activity is built. A test should check that two tests in a row that each click the same control both still react.